In the survey payload builder, the private checks that report whether a required attribute has been provided have names that say the opposite of what they return. Each returns true once the attribute has been set, yet its name claims the attribute is unset. Call sites read backwards, so the duplicate-set guard and the missing-attribute message look wrong even though they behave correctly. I want the names to match what the checks return, with no change in how the builder behaves. The trace and metric payload builders share the same pattern and should be corrected the same way.

Right now SurveyPayloadBuilder tracks required attributes with an unsetBits mask. Each setter clears its bit (for example, unsetBits &= ~SURVEY_ID_BIT). The private predicates isSurveyIdUnset, isSurveyNameUnset, isQuestionUnset, isQuestionTypeUnset and isAnswerUnset each return (unsetBits & BIT) == 0. That expression is true only after the bit has been cleared, which means after the attribute has been set. So every one of these predicates answers "is it set?" while its name says "is it unset?".

The code works because the call sites were written against what the predicates do rather than what they are called. Each setter passes the predicate to checkNotSet, which probably rejects a second assignment when given true. missingAttributes adds a name to the list when the negated predicate holds, meaning when the bit is still present in unsetBits. Both are correct, but read literally they say "fail if unset" and "report as missing if not unset". That is exactly inverted, and it invites someone to "fix" the logic and break it.

I could instead flip the predicate bodies to != 0 so the names become true. That would force me to negate every call site as well. The result would be more edits, a behavioral risk if I miss one, and double negatives in the checkNotSet calls. Renaming is the smaller, purely mechanical change. I will rename the predicates to isSurveyIdSet, isSurveyNameSet, isQuestionSet, isQuestionTypeSet and isAnswerSet, and update the five checkNotSet calls and the five checks in missingAttributes. The bodies stay as they are. Afterwards, checkNotSet(isAnswerSet(), "answer") and if (!isAnswerSet()) read naturally. The predicates are private, so nothing outside the class can depend on the old names.

The same inverted naming appears in TraceBuilder, for namespace, type and payload, and in MetricPayloadBuilder, for metricName, metricValue, metricUnit and measureType. Those builders probably come from a shared template, so I will rename them in the same way. Both also have predicates for optional attributes that test setBits with != 0. Those are already named correctly and I will leave them alone. If a template or generator produces these classes, it probably needs the same correction so the old names do not come back. That still needs a look.

There are no behavioral edge cases here, since no expression or mask changes. Tests should confirm that behavior holds. Setting the same attribute twice should still be rejected by checkNotSet. Building with some required attributes missing should still produce the "Cannot build SurveyPayload, some of required attributes are not set" message, listing exactly the missing names in declaration order. A fully populated builder should still yield an ImmutableSurveyPayload carrying the supplied values. Equivalent checks for the trace and metric builders would guard their renames as well.